The download manager screen keeps finished downloads listed forever. Its clear-completed callback does nothing, and the screen offers no control to use it. Users need a way to clear all finished downloads off the list at once, so the screen stays readable. The control should appear only when at least one item has finished.

Right now drawDownloadList takes an onClickClearCompleted callback, but nothing in the list calls it. managerContent passes an empty lambda for it, so a finished download stays until it is cancelled one by one through onClickCancel. The missing piece runs end to end. I need a control in the LazyColumn, a use-case method that picks out the finished items, and a repository method that removes matching items in one update. I put a TextButton labelled with R.string.clear_all at the top of the list, shown only when some item in downloadItemIdList has progress at least 1f. I wire onClickClearCompleted to downloads::clearCompleted.

In the repository, removeExportItem already removes items with removeIf and a DownloadPredicate of kind 1. The new removeExportItems follows the same pattern with kind 2 and a filter function, inside downloadItemIdList.update, so the removal is a single state change. The predicate should match progress >= 1f, the same test the button uses, so the button and the clearing agree on what counts as finished. The test should check that "Clear all" is absent at first and appears once the item's progress becomes 1f. Clicking it should empty the list to "Nothing here".